On the square feed, the user list and a post's comment page, posts with exactly four pictures show them as two rows of two, but the cells are filled in plain order, so the third and fourth pictures are wrong or missing. Tapping those cells opens the viewer at the wrong picture, or past the end. Separately, after sending a reply, the comment box keeps its reply state instead of going back to the plain "回复" prompt.

In the post header of this activity, each image cell N is loaded with picture N−1 in turn, one size check at a time. With four pictures that puts picture 2 in image3 and picture 3 in image4, and leaves image5 empty. The two-by-two layout for four pictures probably shows image1, image2, image4 and image5, so one picture goes into a cell the user probably never sees. The click listeners use fixed indexes: image4 opens index 3 and image5 opens index 4. With a four-entry imageArr, index 4 is past the end. I do not want to rework the sequential loading that serves every other count. Instead, after it, I add a check for size == 4 that writes pictures 2 and 3 into image4 and image5. The image4 and image5 listeners pick 2 and 3 when imageArr.length is 4. That keeps imageArr in the order of getImages, as the comment requires. SquareAdapter and UserAdapter fill their cells the same way and need the same fix. UserAdapter's comment about image N showing entry N−1 needs updating too.

Both send paths clear the text and atComment, but the reply prompt stays. Calling resetReplyView there puts the box back to normal. The test should check that the hint reads "回复" after a reply is sent. It should also click every visible cell of a four-picture post, both in the feed and in the comment header, and check that the viewer title goes 1/4 through 4/4.